LabelButton checks text orientation against the literal values 0 and 1 instead of the class's own HORIZONTAL and VERTICAL names. That makes the intent harder to read. The image-rotation code also has a pointless temporary variable. Tidy both without changing how the button behaves.

In setTextOrientation, the guard rejects anything that is not 0 or 1, and the comment spells those out as HORIZONTAL (0) and VERTICAL (1). The paint path tests textOrientation == 0 to decide between drawLabel and the rotated-image path. Since HORIZONTAL and VERTICAL are exactly those values, comparing against the names keeps behaviour identical and lets the code say what it means. The existing comment notes that any non-zero value takes the rotated path because the field is public. That stays true when the test is against HORIZONTAL, so I keep that comment unchanged. I reword the setter comment so it no longer hard-codes the numbers.

In the rotation routine, rimage is set to null, then assigned from createImage, then returned. Returning the createImage call directly does the same thing. The surrounding catch(Exception) is left as it is.

A test should pin down three things. Setting 0 or 1 is accepted. Setting 2 or -1 leaves the previous orientation in place. Painting with HORIZONTAL still takes the drawLabel branch.